On the options screen, pressing the mouse button on the controller-settings row and holding it for a few frames does not leave the player in the keyboard setup screen. The press that opens the setup is read again on later frames as a fresh selection. One click should open the setup and nothing more. No key should be picked until a new press comes in.

When a menu row fires, the GUI handler consumes the press. It clears touchReleased and locks either kbAction or gamepad button A, but it never sets mbLeftLocked. While the mouse stays down, mbLeft stays true and unlocked. So on the next frame the controller-setup code sees "mbLeft && !mbLeftLocked" and acts again. The same gap exists inside uicontrollersetup: its branches lock kbAction, and otherwise they assume the press came from the pad and lock button A, even when it was really the mouse.

I will follow the existing lock pattern rather than clear mbLeft, because other code probably needs to see the held state. In GUI I lock the mouse in its own check, apart from the keyboard/pad else-if, so it is locked even when a key was pressed too. In uicontrollersetup I add a mouse branch before the pad fallback. I will also gate the "select this?" block on GameState being 61, so it only fires in that state. The J11 test then moves the mouse onto the row, presses, runs three frames, releases, and asserts the state is still INCONTROLLERSETUPPC. The gamepad test also gets a check that a fresh A press still binds after the Escape row.